The Function settings page has no entry for the start-up tasks, which is the automation list that holds "back to the launcher" and lets the user add events such as opening Wi-Fi. So a user has no way to reach that editor from Settings. A row is wanted on the Function page, next to key mapping, that opens the start-up task list.

Today FunctionSetupPage builds its list with the key-mapping row (which opens KeyExtSettingsFragment) first, followed by the floating-dot click and long-click rows and the rest. The AutoTaskPage editor exists, but nothing on this page opens it. I'll add an image-type row right after key mapping. It uses the existing auto_task_item_start string and the icon_addtask drawable, and its click calls new AutoTaskPage(context).show(null), built the same way the key-mapping row builds KeyExtSettingsFragment. I'll pass null to show because the row has no caller-specific argument to hand over, though I still need to check that AutoTaskPage handles null there. I'll also update the class comment so it lists start-up tasks.

VehicleEditorsTest currently creates AutoTaskPage directly and attaches hand-made views. It should instead open Settings -> Function and tap the new row. It should then find the running dialog's list_view and assert that it holds one item, tap the title bar's right button, and pick index 2 ("open Wi-Fi"). Last, it should check that SettingStore.autoTaskAppstart is saved. SetupScreen.pick also has to dismiss the menu when the listener returns false, as a real tap would.